When a test looks up a view by its text, the test driver also matches text entry fields whose typed content happens to equal that text. A lookup or tap meant for a label or button can then land on an input field instead. Text lookups should only match displayed text, not editable content.

Right now `collect` adds a view to the results if its id matches, or if it is any `TextView` whose text equals the query. `EditText` is a subclass of `TextView`, so once a test has typed a word into a field, looking up that word also returns the field. Then `need` and `tap` may act on the input instead of the label or button the test meant. I'm keeping the id branch as it is, so an `EditText` can still be found by its id name. I'm only excluding `EditText` from the text branch. Comparing `getText()` as typed content makes no sense for lookup by visible label.

The doc comment on `tap` also needs updating. It should say that a list row is tapped through its list only when the row has no listener of its own. That probably goes with a behaviour change elsewhere that still needs a look.

A test should type a string into a field that matches a button's label, tap by that text, and check that the button fires. A second test should check that the field is still found by its id.